The doctor visit plan screen no longer builds, because the shared section-header layout behind the brand, gift and sample sections no longer has a view named btnAdd. Tapping each section's add icon must still open the matching brand, gift or sample flow.

Right now bindClickListeners attaches onBrandButtonClick, onGiftButtonClick and onSampleButtonClick to btnAdd inside layoutBrand, layoutGift and layoutSample. The shared include layouts now use generic view ids. Other screens already reflect this: MarketListFragment and MultipleMarketWithCategoryFragment bind their add action to the header's imageView and fill container, and ChemistDetailsFragment uses imageView, setText and setFlag. So btnAdd no longer exists as a binding field, and this fragment fails to compile. The fix is to point the three listeners at imageView in each section. Restoring per-screen ids in the shared layout would undo the consolidation the other fragments already depend on.

The save button binding stays as it is. I still need to check two things. First, that imageView in this header is the add icon and is clickable. Second, whether this fragment touches any other renamed field, such as the item container or a data-binding variable like the old title or editable setters. A test should tap the add icon in each of the three sections and confirm that the right handler runs, with no mix-ups between brand, gift and sample.